Our Kotlin UI code logs through Timber by writing `Timber.Forest.d(...)` everywhere. This is in the lights scenes screen, the light alarm view holder, the thing view holder and the lights edit adapter. That spelling is noisy and unusual for Kotlin callers. It exposes Timber's companion object name at every call site and makes the code harder to read and grep alongside the rest of the project. I want these logging calls written in the ordinary idiomatic form, with every message, format argument and log level kept exactly as it is. No change in runtime behaviour is wanted.

Right now every debug log in this fragment goes through `Timber.Forest.d`. That covers the favourite-star checks for MyWelcome, MyGoodbye, MyEco and MySunset, the null-action warning in the broadcast receiver, `onShortClick`, `onItemTapped`, the star toggle and edit-scene branches, and both branches of the editing-scene request. `Forest` is Timber's companion object, so `Timber.d` from Kotlin resolves to the same static-style entry point. The explicit `.Forest` qualifier is redundant and reads oddly. Where it came from is unclear, but it is not how Kotlin callers normally write Timber calls.

The fix is purely mechanical. I drop the `.Forest` qualifier so each call becomes `Timber.d(...)` and keep the argument lists untouched. That means the string templates such as `"onClick:$id"` and `"ProcessEditingSceneRequest: custom scene pos:$itemPosition"` stay as they are. So do the format-style calls in the thing view holder, like `"enableGarageV2Buttons %s"` and `"state = %s, value = %d"`. I considered a file-local wrapper or a typealias, but that would add indirection for no gain. The goal is to look like ordinary Timber usage, not to build a new logging layer. Changing log levels or rewording messages is out of scope. Someone filtering logcat by these exact strings should see no difference.

I need to check that the imports still resolve. `Timber.d` relies on the same `timber.log.Timber` import the files probably already use, so nothing should need adding or removing. If any file imported `Timber.Forest` directly, that import would become unused. That still needs a look in each touched file. I also want to confirm the Timber version in the build exposes the companion members that `Timber.d` reaches. Since `Timber.Forest` exists, it is very likely a version where both forms work.

The same spelling appears in sibling classes that should move together so the codebase stays consistent. In `LightAlarmViewHolder` that means register/unregister, `onClick`, the alarm update, and the receiver's null-action warning. In `ThingViewHolder` it covers the broadcast warnings, the garage v2 button state logs and `updateData`. In `LightsEditAdapter` it covers the move/add/remove notifications and `postponeRefresh`. I'll also search the rest of the project for `Timber.Forest` and convert any further occurrences, so the pattern doesn't creep back through copy-paste.

On edge cases, I need to be careful that the only thing touched is the receiver expression. The surrounding logic must stay byte-for-byte the same. That includes the `synchronized(MasterStore::class.java)` blocks, the `when (intent.action)` branch where `null` only logs, the early returns when `id` is null or `itemPosition < 0`, and the activation-code check that shows `FragmentActivation`. In the `when` branch `null -> Timber.d(...)`, the expression form keeps the same Unit result, so the branch types are unaffected.

Testing is straightforward because behaviour shouldn't change. The project must compile. A test with a planted Timber tree can assert that the same messages arrive at the same priority. A good example is tapping a star and seeing "star pressed:<id>" followed by "star on" or "star off". Another is triggering a null-action broadcast and seeing "Warning null intent.getAction". A grep confirming no `Timber.Forest` remains would pin the consistency goal down.